When the bottom express ad refreshes while idle, an ad that shows an animated owner icon gets its icon reloaded at 48dp. That does not match the smaller size the animated icon uses at render time. The refresh should reload the icon at the same size used when the ad was first rendered.

Right now `onIdleRefresh` reloads the owner icon with `dp_48` for both width and height whenever `getImageUrl1()` is empty. Otherwise it reloads the image URL at `adWidth` by `adHeight`. The comment says these match render time, but for an animated icon they probably don't. Render time most likely uses 42dp in that case, under the same `qmAd != null && hasAnimateIcon()` condition. So a refresh gives the image a different size from the one it was drawn with, which can mean a mismatched decode or a visible jump. I still need to confirm that the render path uses exactly that condition and `dp_42`.

The fix is to pick the icon size with the same condition the render path uses, then pass it as both dimensions. I keep the null check on `qmAd` so the guard doesn't fail when no ad object is present. The image-URL branch stays as it is, and I update the comment to mention the 42dp case. A test should check that the icon is requested at 42dp when an animated icon is present, and still at 48dp when it is not or when `qmAd` is null.